The KeyFactory contract names its operations as if they act on keys: checking a key, normalizing a key, parsing a key. In fact they take a key format and build a new key from it. That misleads implementers and callers. The API and every factory, ChaChaKeyManager included, should say what they actually do.

Today KeyFactory declares checkKey, normalizeKey and parseKeyFrom, and stores its input type as keyClass. Yet AesEaxKeyFactory and AesCtrHmacAeadKeyFactory cast the input to a *KeyFormat type, and their normalizeKey builds a fresh key from it. So the names describe the wrong thing. I am renaming the contract to validateKeyFormat, createKey and parseKeyFormat, and keyClass with getKeyClass to keyFormatClass with getKeyFormatClass. Tweaking the docs alone would leave the misleading names in every call site.

Because the methods are abstract and each override carries @Override, ChaChaKeyManager has to be renamed in step or it stops compiling. Its bodies stay the same. It casts to ChaChaKey, not a format type, and its validation does nothing but cast, which is unclear. I am leaving both for a separate look. Callers of the old names and of getKeyClass elsewhere probably need updating too. Tests should call the new names and check that parsing and creation behave as before.